Loading dialogs across the app's screens are inconsistent. The pharmacy details screen, the detect, diet and drug form fragments, registration, password recovery and the phone-rebind screens all use a second progress-dialog variant, MyProgressDialog2. Every screen that shows a "data loading" indicator while a request runs should use the app's standard MyProgressDialog, so users see one consistent loading experience.

Right now PharmacyDetailsActivity imports com.branoro.glob.util.MyProgressDialog2. It declares its myProgressDialog field with that type and creates it with MyProgressDialog2.createDialog in two places: the editButton click handler and delete(). In both, it calls setMessage with R.string.data_loading and then show(). The same pattern repeats almost word for word in DetectFormFragment, DietFormFragment, DrugFormFragment, FoundPasswordActivity, RegisterActivity and the three PhoneRebind activities. The goal is one dialog implementation, so I'm moving all of them to MyProgressDialog. I'm not adding another wrapper or a shared helper, because each caller already follows the same three-call pattern and the type swap is small and mechanical.

The swap only compiles and behaves the same if MyProgressDialog offers a static createDialog(Context) that returns a MyProgressDialog, plus setMessage and show. I also need dismiss, which the handlers probably call later. I still need to check that in MyProgressDialog itself, along with how its layout and cancel behaviour differ from MyProgressDialog2. After the change I'll search the project for any remaining references to MyProgressDialog2. A check should open the edit and delete flows in PharmacyDetailsActivity and confirm the loading dialog appears with the data_loading text and closes when the request finishes. The same flows in the other migrated screens need the same check.